Stopping a burst drops frames that are still being saved in the background. A photo captured just before the shutter is pressed again is cancelled instead of finished, so the status and saved files miss it. Stopping should let in-flight saves complete within the allowed wait.

When the burst stops, the code drains the pending save tasks and walks them. It measures "elapsed" with SystemClock.currentThreadTimeMillis, which is the calling thread's CPU time, not wall time. It then treats that elapsed value as the timeout for waiting on the next task. On the first task the elapsed value is about zero, so the wait inside the try block (probably a get with that timeout) gives the save no time at all. Meanwhile CPU time barely advances while the thread blocks, so the WAIT_FOR_FINISH_TIMEOUT check is also meaningless. A frame that is still saving ends up cancelled.

I want to compute the remaining budget instead: WAIT_FOR_FINISH_TIMEOUT minus the wall-clock time spent so far. A task gets cancelled only once that budget is at or below zero, or if it has already finished. I'll read the clock through a small now() helper that should return wall time; its definition still needs checking. The test runs a save on a thread that waits until recording stops. It should pin that stopping reports "1 photo" and leaves one saved file.